The charge manager test checks that turning the charging animation on starts its service and registers the battery receiver. It never checks that the service is actually bound and hands back its binder, which is what the manager uses on a device. Without that check, a break in the binding path passes unnoticed. The test should cover it, the way the desktop island test already does.

Today the test turns the charging animation on and then checks three things. The saved wallpaper's id is 21. ChargeAnimServices appears among the started services. ChargeManager.batteryReceiver is registered but does not match ACTION_POWER_CONNECTED. Nothing checks the bind. By default Robolectric's bindService does not reach the declared service's onBind, so ChargeManager.serviceBinderRef probably stays empty in the test even though on a device it would hold the binder. I want the test to fail if binding stops working, so I'll assert that serviceBinderRef?.get() is non-null after the manager is switched on.

To make binding real, I'll set the robolectric.bindRealServices system property. I'll do it in a @BeforeClass on a companion object with @JvmStatic, and clear it in an @AfterClass. Clearing it matters so the setting doesn't leak into other test classes running in the same JVM. The assertion goes right after the started-services check, where the bind should already have happened. Whether the property is read early enough for a per-class setting to work still needs a look. The desktop island test asserts binderRef in a similar way and imports AfterClass too, so copying its setup is probably the consistent choice. I'll check how it enables real binding before writing this.